The location click listener for setting a restaurant's position checks, explains and requests location permissions through opaque helper calls: b.h.f.a_2.a, b.h.e.a_2.m and b.h.e.a_2.k. It also compares the check result against a bare 0. The code is hard to read, and a comment is needed just to say what 0 means. I want this listener, and the other permission listeners and MainActivity, to use the standard AndroidX permission APIs and named constants. The behaviour should stay exactly the same, so the flow is readable and maintainable.

Today onClick grants the location path only when both entries of activity.locationPermissions return 0 from a_2.a. The comment says 0 stands for PackageManager.PERMISSION_GRANTED. If either check fails, the listener shows the explanation dialog when b.h.e.a_2.m is true for either permission. Otherwise it either shows a dialog or calls b.h.e.a_2.k with request code 220. These names are unclear, and the magic 0 depends on a comment to be understood. The same helper calls also appear in MainActivity, UserPannelPermissionClickListener and SetResturantPermissionClickListener, so I'm converting them all together.

I'm mapping each call onto the documented AndroidX equivalent. The grant check becomes ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED. The rationale test becomes ActivityCompat.shouldShowRequestPermissionRationale. The request becomes ActivityCompat.requestPermissions. I'm keeping the structure as it is: the AND across both grant checks, the OR across both rationale checks, and the request code 220. The comment says request code 220 is shared with the other permission listeners, so I'm not changing that code. I'm not wrapping anything in a shared helper class yet. A direct one-to-one replacement keeps the change easy to verify. I also need to add imports for PackageManager, ActivityCompat and ContextCompat and drop the b.h.f.a_2 import. The "0 is PackageManager.PERMISSION_GRANTED" comment is now redundant next to the constant, and I may trim it.

Edge cases are the same as before. If only one permission is granted, the click still goes into the request flow. If rationale is true for just one permission, the dialog still appears. A test should cover three cases: both permissions granted leads to the locationHelper check, a rationale state shows the dialog, and the fresh-request state calls requestPermissions with locationPermissions and 220. Any remaining b.h.* references elsewhere in the project still need a search.